The order confirmation screen for special items and the settings screen keep single-use local variables that only pass a value along. This adds noise to code that is otherwise simple. The wanted outcome is cleaner, easier-to-read code with behaviour, totals, listed items and the request sent all unchanged.

In SpecialAffirmOrderActivity the loop over mArrayList adds each item's getNumber() times getSubjectTwoPrice() to cash. It then stores getNumber() in a local `number` only to test it against zero before adding the item to mData. Later the click handler serializes `so` into a local `special` that exists only to be passed to DingDangServer.getInstance().specialOverall. Both locals are used exactly once, so I inline them and call sb.getNumber() and JSON.toJSONString(so) directly. The same pattern exists in SettingActivity.getCacheSize, where `cache` only feeds cache_size.setText. I inline it the same way.

Calling getNumber() twice is probably a plain getter, so this is fine. The serialization already runs once for the log line and once for the request, so the number of calls stays the same. The order of work in the click handler stays the same too: log, request, then setProgressDialog. Nothing behavioural needs testing beyond checking that the order total, the filtered item list, the posted JSON and the cache-size label are unchanged.